WinnersListActivity does not compile. It imports a refresh event type and a density helper from packages that do not resolve, so the screen cannot be built. It should compile against the pull-to-refresh library and utility packages the rest of the app uses, with its refresh and layout behaviour unchanged.

Right now WinnersListActivity imports `pulltorefresh.RefreshEvent` and `utils.DensityUtils`, and neither resolves. Its `onRefreshRequested(host, event)` takes that `RefreshEvent` as its second parameter. Sibling screens such as VipRankActivity have the same pattern and are moving to SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout` and to `util.DensityUtils`. Repointing the imports to those is the smallest fix. Writing a local wrapper type would only leave this screen out of step with the others. The other imports from `utils` (`ValueUtils`, `hide`, `setHeight`) stay as they are.

The parameter type has to change to `RefreshLayout` as well. A refresh listener from that library probably passes the layout itself, so the refresh handler's callback signature probably needs a look to confirm it lines up. The early return when `host.isDestroyed` stays, so a refresh after destruction still starts no request. The main check is that the module compiles. A useful test would trigger a refresh on a destroyed activity and confirm that no request goes out.